The payment callback code still imports AllOrdersActivity and videoPaySureActivity from the legacy "ago" packages. Those screens now live in the new activity packages. The payment flow should use the current screens so the app stays consistent and the old copies can eventually be retired.

This file handles Alipay payment through PayTask and the Cordova PayPlugin. It imports a set of screens it can route to after payment. Two of them, AllOrdersActivity and videoPaySureActivity, still come from com.norvania.yanruyubiz.ago.activity.... Both classes now have counterparts in the new tree: com.norvania.yanruyubiz.activity.Boss.purchase.AllOrdersActivity and com.norvania.yanruyubiz.activity.train.videoPaySureActivity. Other files in the project are being repointed to the same locations. If this file keeps the old imports, the payment flow could open or finish the legacy copies while everything else uses the new ones. Static references such as AllOrdersActivity.finish would then point at the wrong class. Deleting the ago versions would also break compilation.

The fix is to change just these two imports. OrderDetailActivity, OrderSureActivity, PayMethodActivity and the other train activities stay on their ago paths, because their moves aren't part of this work. The new videoPaySureActivity is declared abstract, so any place in this file that constructs it or launches it through an Intent needs a look. The same applies to uses of its static finish field. A check should confirm that a successful payment still lands on, or closes, the intended screens.